Tapping an entry in the purchase screen's other-address list is meant to open that address for editing through garladex://addressedit?key=. The address-edit destination does not accept that link today, so the edit screen does not open from there. It should open that address in the edit screen.

The address-edit destination has the route "addressEdit/{addressKey}". It declares a single addressKey argument and one deep link built from AddressEditDeepLink. The purchase screen's other-address list opens edits as garladex://addressedit?key=<key>, and that link is probably not matched by the existing pattern. I don't want to change AddressEditDeepLink itself, because other callers may rely on it. So I'll add a second navDeepLink with the pattern "garladex://addressedit?key={addressKey}". The query parameter named key then fills addressKey, so AddressEditScreen reads its argument the same way whichever link brought it there. I'll also update the comment: both patterns must keep the {addressKey} placeholder in step with the declared argument.

A test should open garladex://addressedit?key=a2 and land on that address's edit form. It should then check that the screen's validation still runs, for example that a too-short phone number is refused and the stored room value stays unchanged. A separate test should cover the existing link form so it keeps working.